Helpers like showToast, imageTempSavePath and the preference getters and setters all require the calling Activity to pass itself as the first argument. This adds noise at every call site across the app. They should be callable directly on the context, so callers stop repeating `this`.

Right now ImageListActivity calls imageTempSavePath(this) to build the UCrop destination URI and showToast(this, "$cropError") when cropping fails. PreviewActivity, LayoutActivity and InitSettingActivity have the same pattern with the preference, permission and path helpers. Inside coroutines or anonymous Glide targets this even becomes this@PreviewActivity or this@LayoutActivity. I'm turning these helpers into extension functions on Context, so the receiver is implicit and every call site drops the explicit argument. A wrapper method in BaseActivity would also remove the argument, but it would only help activities. An extension works from any Context.

The helper definitions change elsewhere. Every caller has to be updated together, or the build breaks. The launch(UI) block in PreviewActivity still resolves the implicit Activity receiver. Behaviour should stay identical: the same toast text and the same path for the cropped PNG. A test should confirm that imageTempSavePath() still returns the same directory as before and that showToast still shows the message.